Tapping the invite button on the live wait-to-draw page closes the page right away, before the share info request returns. The share page opening from the response can then fail, and on failure the user has already lost the page. The page should stay open until the share data arrives, then close and open the share screen.

In the click handler, the `invite_tv` case calls `closePage()` and then `requestShareInfo()`. The response callback builds a `LiveShareTemp` from `data.getRoom()` and calls `startFragment(LiveShareFragment.newInstance(...))`. So the fragment is already closing while the network call is in flight. `startFragment` is then called from a fragment that may be detached, which probably drops the navigation. On an error the user is left with nothing. The fix is to take `closePage()` out of the click path and call it inside `onResponse`, just before `startFragment`. The comment above the case also needs updating to say the page stays open while the request runs.

I'm leaving the error callback alone, so on failure the page simply stays open. A test should check that the page stays visible after the tap until the response arrives. It should also check that a successful response closes the page and opens the share fragment. Rapid double taps can now fire two requests, which is worth a look.